When a paged list in the app fails to load its next page because the server can't be reached, the footer offers "加载失败，点击重试". Today only the order lists have a test for this, and that test calls the fragment's load-more method directly, so it never shows that a real user can recover. The statement, host review, video feed and comment lists have no such coverage at all. We want each of these lists tested the way a user meets the failure: scroll to the bottom while offline, tap the retry footer once the server is back, and see the missing row arrive.

The only coverage of a failed next page is a private helper in the order tests. It waits for 20 rows and points CommonConstants.SERVER_HOST_URL at a closed local port. It calls the fragment's onLoadMoreRequested, restores the URL, calls it again, and expects 21 rows. That shows the page number rolls back, but it skips the adapter's own load-more trigger and the footer the user actually taps. It also only works where a test can reach the fragment's callback.

I'll move this into AppTest as a shared static helper that takes a RecyclerView and an expected row count. It does what a user does. It takes the adapter as a BaseQuickAdapter. It points the host at a port taken from a ServerSocket that is then closed, so connections are refused. It keeps scrolling to the last position until that position's holder view is a TextView reading "加载失败，点击重试", waiting up to 10 seconds. Then it restores the real URL, clicks the footer, and waits up to 10 seconds for the data to reach n. The live URL has to be restored before the click, and also when the footer never appears, so that later tests still reach the server. If the footer never shows, the helper returns false without clicking. Because it only needs the list, the same helper fits orders, account statements, host reviews, comments and the video feed.

The order test then drops its private helper along with the BaseQuickAdapter and ServerSocket imports. It calls the shared one for both the buyer's and the host's lists, expecting 21. New tests seed 21 items for statements, reviews, comments and videos, wait for the first 20 where needed, and assert that retry yields exactly 21. The 21st row proves that the retried request asked for page 2 again.